The OfferOnlineUserDialog constructor takes its payload as a parameter named `str`, which says nothing about what the string holds. Readers must work out from the body that it carries the offer's JSON. The parameter should have a name that states its purpose, and the comment should match, so the class is easier to read and maintain.

Today the constructor accepts `(BaseActivity baseActivity, String str)` and hands `str` straight to Gson's `fromJson` to build `offerUser` as an `OfferOnlineUser`. A comment notes that `offerUser` ends up null when `str` is null or empty, so the string must be offer JSON. The vague name forces readers to rely on that comment. I am renaming the parameter to `offerJson` and updating the comment to use that name, so the code explains itself. It is a rename only. The parsing, the null-or-empty behaviour and the fields stay as they are.

The same vague naming shows up in sibling classes, so I am applying the same treatment there too. OfferViewUserDialog gets `offerJson`. BlockUserDialog's parameters take their field names. OfferOnlineUserClickListener's `i` becomes `action`. Callers pass arguments by position, so no call site needs to change. A test for this would only need to confirm that construction still parses valid JSON and leaves `offerUser` null for null or empty input.